The shared test helper for dialogs can only press a dialog's positive button, so no test can exercise cancelling, declining or a neutral choice in the editors, the template and signature screens, or the colour picker. I want one way to answer any dialog with a chosen button. Each test's teardown should also go through the new shared wait before the database closes.

Today `confirm` takes a dialog (the latest shown, by default). It casts it to either the androidx or the platform `AlertDialog` and taps `BUTTON_POSITIVE`. The positive button is hard-wired, so any test that wants to cancel a delete or dismiss the template-name prompt has nothing to call. I'm replacing it with `answer(button, dialog)`, which takes the `DialogInterface` button constant first and the dialog second, with the latest dialog probably still the default. That is why the calls that used to be bare `confirm()` become `answer(DialogInterface.BUTTON_POSITIVE)`. The androidx-versus-platform split has to carry over. `pickColour` passes `picker.dialog` from `ColorPickerDialog`, and I still need to check which type that is. I'd rather make the existing helper general than add a separate `cancel` next to it, since a second helper would repeat the cast logic.

Every caller has to move over. That means `addAndDeletePage`, `pickColour`, `FormEditorTest`, `TemplateEditorTest` and `SignatureTest`, each importing `DialogInterface`. `drain()` currently waits a fixed second so debounced saves finish before the next test closes the database. It goes away, and the `tearDown` methods call `pause()` instead, which is probably defined with the other shared helpers. Once all of this is done, the existing delete and template tests should still pass unchanged, and a new test should press a negative button and check that nothing is deleted.